The comment screen's tab/selection type is named SelectionEvent in app.comments.ui. That name does not say what it is: a choice between received and sent comments on the "my comments" screen. The type should be known as MyCommentTab, in the comments screens package, with RECEIVED and SENT unchanged. Every place that builds, passes or casts this value, such as the comment item, the selection sheet and the notification view model dispatch, should use the new name so the project still compiles and behaves the same.

Today the value that picks between received and sent comments is typed as app.comments.ui.SelectionEvent. In this class, the variant 5 constructor stores it in the field fourth, and the invoke path casts fourth back to that type before calling CommentScreenKt.CommentItem with the entity, the tab and the two Function0 callbacks. The name reads like a UI event, not a tab choice. The type is moving to com.teltenex.beanCatJigsaw.ui.screens.comments under the name MyCommentTab.

This is a pure rename. Another option would be to keep SelectionEvent as an alias or a wrapper, but Java has no type alias, and a second type would leave the checkcasts on fourth mismatched. So I am swapping the import, the constructor parameter type and the cast, and keeping the parameter name selectionEvent, the field layout and the argument order as they are. The Javadoc on the variant 5 constructor still says SelectionEvent; it is worth updating, though it is harmless. The enum constants RECEIVED and SENT keep their names, so SelectionAction cases 7 and 8 only change the type they reference.

Every other user has to change at the same time or the build breaks: PublishWorkLambda's SelectionSheet call, ActionDispatcher case 18 feeding NotificationViewModel, SelectionAction, and probably CommentScreenKt's own signatures plus the enum's declaration. A test should pin down that a CommentItem lambda built with MyCommentTab.SENT reaches CommentItem with that same value, and that the two callbacks still land in the second and third positions.